The shared test helper that taps a screen's in-app keypad only works on multi-field screens. It looks for the key grid inside a keyboard container and guesses the icon-only keys (backspace, swap) from their position in the grid. Other tests, such as the currency converter and the calculation history tests, keep their own copies of "press a key" and "clear stored calculations" logic. I want one helper that any screen's tests can use to tap keys by their label, including the icon keys, and to start each test without stored calculations, so the duplicated helpers can go.

Right now `KeyPad.type` finds the grid by looking up `R.id.keyboard_layout` and then `R.id.button_layout` inside it. It walks the visible children, reads `title_calculate`, and when that text is empty treats the key as an icon. It then decides which icon it is by adapter position: 2 means backspace ("<") and 0 means swap ("~"). That ties the helper to one grid layout and to screens that wrap the grid in a keyboard container. The currency converter test has its own `press` with the same position-0 guess for swap. The history test pulls `press`, `text` and `clearStore` from a basic-calculator `Keys` class. Every screen with a different key order or no wrapper would need another copy.

Instead of going by position, I'll identify an icon key by what it shows. If a child's `icon_title` ImageView is visible, I ask Robolectric's shadow of its drawable for the resource it was created from. `R.drawable.swap_icon` gives "~", and any other visible icon is taken as backspace, labelled "⌫" so it reads like the key. Otherwise the label is the `title_calculate` text. This holds even if a screen reorders its keys. It does assume a grid has only those two icon kinds, which I think holds for the screens in use but still needs a check. I'll look the grid up directly by `R.id.button_layout` so screens without the keyboard wrapper work too. The new `press` takes varargs labels, so multi-character keys fit and a test can write `press(activity, "1", "0", "0")`. `type` stays as a per-character shorthand over `press`. A missing label still throws an AssertionError naming it, and the main looper is idled after each click.

For stored state, SharedPref keeps the first preferences object it builds for the whole JVM, so calculations saved by one test leak into the next. `clearStore` will clear "last_inputted", "history_list", "history_list_basic" and "RATE_DIALOG_OPEN_TIME" through `SharedPref.clear`. Tests call it from a `@Before`, as the history test will in place of `Keys.clearStore()`.

Callers have to follow. The currency converter test drops its private `press` and `text` and imports them from `KeyPad`, with "swap" becoming "~". Whether `KeyPad` already has a `text(activity, id)` for those imports still needs a look. Any existing `type` call that used "<" for backspace must switch to "⌫". The `Keys` class can then probably go. Tests should show that swap and backspace are found by their drawable, that digits still type in order, and that history starts empty after `clearStore`.